The permission-result handler in InitialActivity stores and compares permission states as the bare number 0. A reader has to know that 0 means "granted" on Android to follow the seeding of defaults or the check on the four permissions that gate startup. The comment above the method explains this only by pointing at the literal. The handler should say "granted" in its own terms. Its behaviour must stay the same: unrequested permissions count as granted, and init starts only when storage read/write, camera and audio settings are all granted.

Today onRequestPermissionsResult builds a HashMap from permission name to Integer and seeds eighteen entries with 0. For request code 0 it walks the returned permissions array, which is probably where each entry is overwritten with its grant result; I should confirm that in the loop body. The loop variable is named allPermissionsGranted, which is unclear for an index, but I leave it alone here. After the loop the method checks that WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and MODIFY_AUDIO_SETTINGS all equal 0. If they do, it prints a log line and calls startInit(). Otherwise it takes the else branch, which the comment describes as a toast that leaves the activity where it is.

The problem is readability, not behaviour. The literal 0 carries the meaning "granted" only because PackageManager.PERMISSION_GRANTED happens to be 0. Someone scanning the seeding block could just as easily read 0 as "unset" or "false". The Javadoc has to explain the literal in parentheses, which shows the code is not saying it on its own.

I will replace every 0 in the seeding calls and in the four comparisons with PackageManager.PERMISSION_GRANTED. The Javadoc will then state the default directly instead of explaining a number. I considered a local constant or a helper such as isGranted(perms, name). But the platform already names this value, and grantResults from the framework is defined in terms of it, so using the framework constant keeps the map and the results in one vocabulary. A helper would also shorten the condition, but it adds an indirection for only four checks and I would rather keep the change mechanical. I also prefer leaving the map's value type as Integer over turning it into booleans. Booleans would hide the difference between PERMISSION_GRANTED and PERMISSION_DENIED that grantResults actually carries.

The edge cases are the ones the code already has, and they should come out the same. Permissions that are not part of the request keep the granted default, so they cannot block startup. The four gating keys are all seeded, so perms.get never returns null for them and the unboxing in the == comparison cannot throw. The comparison stays an int compare after unboxing, not a reference compare of two Integers, because the right-hand side is a primitive int constant. Because the constant's value is 0, the compiled comparisons are the same as before.

PackageManager has to be importable in this class. I need to check whether android.content.pm.PackageManager is already imported and add it if not. Other code in the project that compares permission results against a bare 0 or -1 probably deserves the same treatment for consistency, but that still needs a look rather than an assumption. The requestCode switch and the else branch stay as they are.

A test should pin down that behaviour is unchanged. A result where all four gating permissions come back granted must reach startInit(). A result where any one of the four is denied must not. A denial of a non-gating permission such as VIBRATE or READ_PHONE_STATE must still allow startInit(). A request that omits some gating permissions from the arrays should also start init, because those entries keep the granted default.